The SDK startup step no longer lines up with the current storage, analytics, A/B-test, Adjust and ad-manager APIs, so app startup breaks. It should again read the stored install time (falling back to now), give the user id to Firebase, fetch the A/B config, start Adjust and request ads with that timestamp.

Today BaseSdkStartup reads the install time through storage().f(now, "user_installed_time"), a value-first call with an unclear name. The storage layer now reads and writes by key first, through decodeLong(key, default) and encode(key, value), and BaseStartup writes the same key that way. So the read has to follow suit: "user_installed_time" goes first and now is the default when nothing is stored. The manager accessors have moved too. FirebaseManager and AbTestManager are reached through getInstance(). AdjustTracker.initialize is called on the type itself. requestAds becomes a member of AdManager.instance, so the manager no longer has to be passed in. The Firebase call becomes setUserId2; the name is unclear, so I need to check that it really sets the analytics user id.

I keep the order as it is: the user id goes to Firebase before the A/B fetch, and both the A/B fetch and the ad request get the same installedTs. A test should run the startups with the ad server pointed at a local port where nothing listens. It should then check four things: the stored uuid is non-empty and equals BaseApp.mUserId, analytics.userId matches the uuid, the AdSdkInitCompleteEvent sticky event is posted, and the stored install time is positive.